Several query helpers in the exam data-access class do not run the SQL their callers hand them. For example, querySingleInt takes a parameter named sql but binds it as a synstatus value inside a fixed query on qz_member_paper_score. The float score helper and the question, option, answer-check and per-paper count helpers likewise wrap the caller's string in their own hard-coded statements. The wanted outcome is that each of these helpers executes the statement text the caller supplies, so callers decide what is queried and the helpers stop silently reinterpreting their input.

Right now each helper builds its own statement and passes the caller's argument as a single bound value. querySingleInt and the float score helper take a parameter literally named sql, yet they bind it into "select _id from qz_member_paper_score where synstatus = ?" and "select _id, score from qz_question where _id = ?". checkAnswerFromDb, the question loader, the option loader and queryCountByPaper do the same with questionId, questiondId and paperID. The mismatch between parameter names and usage is the root of the confusion: what a caller passes and what actually runs are two different things.

I'm going to make every one of these helpers use the passed string as the statement itself, prefixed only by an empty string, and call rawQuery with null selection args. The option loader keeps its " order by sequence Asc" suffix appended to the caller's text. The cursor handling after each query stays as it is: getInt(0), getFloat(1), getString(0) for the answer comparison, and the column lookups in the loaders. Because of that, the text a caller passes has to produce columns in the positions these readers expect. That is a real burden on callers and the reason every call site needs checking. Whether each caller now passes a full statement instead of a bare id is something I still need to confirm. Where a caller still passes an id such as "7002", the query will fail or misbehave. I'm not treating that as acceptable. It has to be checked and fixed.

Other places move along with this. The repository test no longer asserts checkAnswerFromDb("7002", "ABD"), because that call now runs "7002" as SQL. Its ExamDao import goes away too. ExamDaoTest drops its Robolectric setup and fixture. The partial-credit case is pinned through calcScore directly: ("ABD", "AB") earns 2, a wrong letter earns 0, and ("ABCD", "ABC") with the smaller full score earns 2. The Intent extras in the exam activity are also being touched. Their keys need a look, because the receiving screen probably reads them by name.

The tests should pin down the pure scoring rule independent of the database, which calcScore now covers. The database path should be checked with real statements passed into the helpers. At minimum, querySingleInt should get a count query and the answer check should get a statement selecting answer, score, quesTypeID and splitScore. That confirms the column positions still line up with what the helpers read.